The download-data tab screen carries some small bits of clutter. A placeholder fragment variable is set to null and returned as it is. A result array is declared as null long before it is filled. The nested pager adapter is referred to by a qualified name even inside its own outer class. These make the code harder to read and draw IDE warnings. The goal is tidier code that behaves exactly as it does now.

In SectionsPagerAdapter.getItem, every case of the switch returns a fragment directly. The local myFragment is never assigned anything other than null, so the final return after the switch always yields null. Returning null there says the same thing plainly and drops a variable that suggests it might hold something. In ArrayValueAddFunction, valueArray starts as null and is only assigned once, after the list is built, just before list.toArray fills it. Declaring it at that point keeps it in the narrowest scope with no dead initial value. In onCreate, the adapter type is qualified as DownloadDataTabActivity.SectionsPagerAdapter. We are already inside that class, so the simple name resolves to the same nested class.

None of this should change behaviour. getItem still returns the same fragment for each handled position and null for any other. The returned string array still has the list's size and contents in the same order. This matches similar cleanups in the other activities, where single-use locals are inlined. No test should see a difference. At most, a check that getItem returns the expected fragment types for the handled positions and null beyond them, and that ArrayValueAddFunction's output matches the collected list, would pin the equivalence down.